The app-open ad code in this package is wired to the lifecycle library through short, unclear names such as d.q.e_2, f_2.a, j and o, and it pokes at the call logger's internal map by hand. That makes the ON_START hookup hard to read and fragile against library updates. The adapter and the manager should use the public androidx lifecycle API instead. Behaviour stays the same: the adapter forwards only ON_START once per event, ignores any-event dispatches, and calls through on every dispatch when no logger is given.

Right now AppOpenManager_LifecycleAdapter implements e_2 and overrides a(j, f_2.a, boolean, o). It returns early when onAny is set. On ON_START with a logger present, it reads logger.a.get("onStart"), ORs bit 1 into the mask, writes it back, and skips the owner's call if the bit was already set. I am replacing these types with GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the method becomes callMethods. I could keep the hand-rolled map logic, but MethodCallsLogger.approveCall("onStart", 1) does exactly that check-and-set. Calling it avoids touching the logger's internal field, so I use it and fold the two comments into one. The onAny early return and the no-logger path stay as they are.

This only holds together if AppOpenManager changes with it. It has to implement LifecycleObserver instead of i. It must register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of s.r.o.a(this). Its onStart needs @OnLifecycleEvent(Lifecycle.Event.ON_START) instead of @r. The build also needs the androidx lifecycle dependencies, including process, which still needs a look. A test should pin down three things. A first ON_START with a logger calls owner.onStart once, and a repeated ON_START on the same logger does not. Without a logger, every ON_START calls through. Calls with onAny true, or with other events, never reach the owner.